The localized URL getters for help, upgrade, privacy policy, health privacy notice and California privacy notice all carry an unexplained "2" suffix (such as getPrivacyPolicyUrl2). Callers, including the settings index, should use plain names like getPrivacyPolicyUrl. Behaviour must not change.

In the settings index view model, isPrivacyPolicyEnabled is true only when configurationRoaming is false and localizedUrlHelper.getPrivacyPolicyUrl2() returns a non-empty string. The getter reads the "privacyPolicyUrl" key and, if that is empty, falls back to selectLocalizedUrl on the configured privacy policy URL. I am renaming that getter and its siblings on LocalizationUrlProvider to drop the suffix. The "2" has no clear meaning, and there is no other unsuffixed getter it is set apart from. Once the provider is renamed, this call site will not compile until it uses getPrivacyPolicyUrl(). The condition and the roaming check stay the same.

I could keep the old names as deprecated forwarding aliases. Every caller is inside the project, though, so I would rather update them all at once than carry two names for each getter. The Kotlin and Java callers that need the new names are the two settings capabilities, SettingsFragment, AboutFragment, PrivacyPolicyActivity, StorageUsageModel and HelpActivity. Test mocks or verifications that still name the suffixed methods probably need a look too. A test for this view model should pin down that the privacy policy entry is enabled only when not roaming and the URL is non-empty, and disabled when the URL is null or empty.